When XML files inside an OFD package are read, the parser follows external entity references and external DTD declarations in those files. OFD files often come from outside sources, so parsing should use only the bytes in the package and fetch nothing else.

Right now `getElementByByte` builds a default `new SAXReader()` and reads the byte array straight away. If reading fails with a `DocumentException`, it logs `OfdErrorType.LOAD_ERROR` and throws `ReadException`. Because the reader keeps its default settings, a document that declares external general or parameter entities, or points at an external DTD, makes the parser go out and resolve them. I want to switch off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature on the reader before reading. I could set disallow-doctype-decl instead, but that rejects any document with a DOCTYPE at all. Some valid OFD XML may carry one, so I'd rather keep those documents readable.

`setFeature` throws `SAXException`, so I'll catch it next to `DocumentException` and map it to the same `LOAD_ERROR`. There is an edge case here. load-external-dtd is a Xerces feature name. If the parser on the classpath doesn't recognise it, every call would fail, so I need to check which SAX implementation is actually in use. It is also worth checking whether other code creates its own `SAXReader` outside this method. Tests should cover three things. A document declaring an external entity parses without pulling in its content. A DOCTYPE that references an external DTD parses without fetching it. Ordinary OFD XML with `ofd:` or `fp:` prefixes still returns its root element.